The moment publish screen still builds its dialogs on the legacy dialog package. That means the tip dialog class, the common dialog builder, its click-listener interface, and the base dialog type passed to callbacks. Other screens across the app are being moved onto the shared dialog library under app.dialog. This screen needs to move with them so the app has one dialog API and the legacy classes can eventually be deleted. The discard-or-save-draft prompt and the missing-city prompt must behave exactly as they do today: same strings, same buttons, same actions.

Right now MomentPublishActivity imports BaseDialog, CommonDialog and TipsDialog from the old dialog package. showDiscardDialog builds a TipsDialog with a primary button and a secondary button. The primary button clears the stored draft through MomentPublishHelper.clearDraft and sets shouldConfirmExit to false. The secondary button saves buildModel() as a draft and also sets shouldConfirmExit to false. Further down there is a CommonDialog that appears only when cityName is null or empty. It has a plain positive button and a negative button that opens GameProfileCountryEditActivity. Every listener is an anonymous CommonDialog.OnClickListener whose onClick receives a BaseDialog.

Several other classes are being ported to app.dialog in the same sweep, including MDMainActivity, MakaTalkComponent, the movie-room list dialog and the game-room dismiss listeners. There, the builder becomes CustomDialog.Builder, listeners implement CustomDialog.ButtonClickListener, and onClick takes a Dismissible. TipDialog already lives in app.dialog and other call sites use it. So the direct approach is a one-to-one swap here too. TipsDialog becomes TipDialog.Builder, CommonDialog.Builder becomes CustomDialog.Builder, and each listener takes Dismissible. I am not writing an adapter or wrapper over the old classes, because that would keep the legacy package alive, and removing it is the whole point. Other call sites use setPrimaryListenerWithDefaults and lambda-style setPositiveButton, but I keep the explicit anonymous objects so that only the types change, not the structure.

The thing to verify is that the new builders offer the same methods with the same meaning: setTitle, setPrimaryButton, setSecondaryButton, setMessage, setPositiveButton with no listener, and setNegativeButton. If setPositiveButton without a listener does not dismiss the same way, the city prompt could get stuck open. The listener bodies never touch the dialog argument, so the narrower Dismissible type does not matter there. A test should check that discarding clears the draft, that saving stores one, and that the city button launches the edit screen.